The WebView URL plugins name their `WebServiceHost` constructor parameter `plugin`, and `LogoutUrlPlugin` names it `mIWebServicePlugin`. Both names mislabel the host as a plugin and hurt readability. The parameter should read as the host, consistently across every plugin class.

In `NaverReportPlugin`, the constructor takes a `WebServiceHost` but stores it as a property called `plugin`. `handleUrl` then calls `plugin.getParentActivity()` to get the activity it needs for the custom-tabs lookup. Since the class is itself a `WebServicePlugin`, a field named `plugin` is confusing: it reads as a reference to itself rather than to the host. The sibling plugins (Glink, ExternalHost, SmsPhone, NaverLogin, NavergameSdk) share the same naming. `LogoutUrlPlugin` uses yet another name, `mIWebServicePlugin`.

I'll rename the property to `host` in each class and update the `getParentActivity()` call sites. No behavior changes. Because `host` is a public `val`, anything outside these classes that reads `.plugin` on an instance would break. I still need to check the other files for that, as well as any callers using named arguments, before settling on `host` everywhere. Compiling the project is the real check. Existing URL-handling tests should pass unchanged.